When I play a live programme from the guide by pressing Center on the programme on air, then press Back, the guide does not put the focus back on that programme. The same should work for a past catch-up programme. Coming back from the player, the guide should focus the programme that was just played, so remote users keep their place.

Today the grid content runs a LaunchedEffect keyed on controller. It reads takePlayedStart() and requests focus on gridRequester. Then, right away, it looks in controller.intervals for the interval whose timeRange contains that start and calls updateHorizontalValues. The live path (MoveToPlayerAction) never records a played time, so there is nothing to restore. I'll have the use case record the current time in playedProgrammeStart, because "now" falls inside the programme on air. The field's doc should change to say it holds a time within the played programme, not only its start.

Even with a time recorded, applying the horizontal position straight after requestFocus probably loses a race. The focus gain and the grid item's binding enter at the programme on air and overwrite what I set. So I'll suspend until controller.globalEpgState first reports isFocusVisible, then yield once so the binding runs first, and only then move to the played programme. Polling or a fixed delay would be fragile.

The remote test should play live, press Back, and check that the header and focus come back to the same programme. Then it moves Left to a past programme and covers the catch-up path as before.